The input field class no longer fits the screen types around it. The menu screens now implement the drawable interface and use the newer button/entity type, but the input field still implements the old selectable interface, builds its timer from the old menu item type, and lazily creates the old holder singleton. Callers elsewhere also expect a length-named way to set the character limit. The input field should line up with the rest so the screens can hold and configure it again.

Today InputField declares Selectable, keeps its timer as a MenuItem created with the scheduler, itself, event id 1000 and null, and in the paint path it creates a new Holder when GameState.holderInstance() is null. The menu screens now declare Drawable, use Entity2 for their soft keys and buttons, and MenuScreen4 keeps a static instance. MenuScreen4 now stores InputField objects in its items array, so InputField has to satisfy the same interface and field types. I switch the interface to Drawable, retype the timer to Entity2 with the same constructor arguments so the 1000 id that onEvent checks keeps matching, and create a MenuScreen4 in the lazy-init branch. Whether holderInstance() really returns MenuScreen4.instance still needs a look, because if it reads some other field the null check never clears. The comment above that branch still names Holder and should probably be updated.

Some callers want setMaxLength. I add it as a thin forward to setMaxChars rather than renaming the existing method, because other callers of setMaxChars probably remain and one place then owns maxSize. A test should check three things. An InputField must be usable wherever a Drawable is expected. Its timer must be an Entity2 that still delivers event 1000. setMaxLength(n) and setMaxChars(n) must leave the same maxSize.